The crash report list is typed against a project-local family of function interfaces for itself, its file-action callback and the per-row click handler, not the standard Kotlin function types. That keeps it from plugging straight into Compose content slots and from taking ordinary Kotlin lambdas as callbacks without adapters. Neighbouring settings renderers are moving to the standard types at the same time, so this list would be left out of step. The list should expose and consume the standard Kotlin function types while rendering and behaving exactly as it does now.

FileSizeList renders crash report files as rows. With `which` at 0 it shows a placeholder row when the list is empty, and the other variant draws nothing in that case. For each report it formats the size with `Formatter.formatFileSize` and remembers a `DeleteFileAction` built from `onFileAction` and the report. That action is rebuilt only when `composer.changed(onFileAction) | composer.changed(report)` is true or nothing has been remembered yet. It is then cast to a zero-argument callable and handed to `ChatStoreOps.entryRow` as the click handler. A row gets a divider only while `index < files.size() - 1`. The trouble is purely one of types. The class implements `functions.Invokable3`, the field and constructor use `functions.Invokable1`, and the click handler is cast to `functions.Invokable0`. None of these is a Kotlin function type.

I plan to switch all of them to `kotlin.jvm.functions.Function3`, `Function1` and `Function0`, and change nothing else. I could wrap the local interfaces in adapters at the call sites instead, but that would put an extra object in front of `composer.changed(onFileAction)`. Identity-based change detection would then see a new instance on every pass and rebuild the delete action each time. Renaming the types directly keeps the remembered instance stable. The sibling classes `SettingsPanel`, `SettingsLambda` and `SettingsRenderer` are taking the same approach.

The cast to `Function0` only succeeds if `DeleteFileAction` implements that interface, so I still need to check it, along with whatever parameter type `ChatStoreOps.entryRow` declares for its click argument. Every constructor caller of FileSizeList has to pass a `Function1`. The `which` dispatch, the divider condition, the non-short-circuit `|`, and the group keys 802800146 and 802822994 all stay as they are.

Tests should check that a FileSizeList instance is a Kotlin `Function3` and that a plain Kotlin lambda passed as `onFileAction` receives the right report when a row is clicked. They should also check that the remembered action is reused while neither the callback nor the report changes. Finally, they should confirm that variant 0 still shows its placeholder for an empty list, the other variant draws nothing, and only the last row has no divider.